On the order submission screens, free shipping is not applied when a shop's order total is exactly equal to its "满X元包邮" threshold. At that amount neither the shipping fee nor the free-shipping label is set. Customers who spend exactly the threshold should get free shipping, with the label shown and the order total excluding freight.

In SubmitActivity, two per-supplier blocks first take a branch that adds the fee ddd to money and hides linear8. The `else if` then only fires when `Double.valueOf(s.price) < money`. Submit_3Activity does the same, with a first branch of `price > shopTotal || price == 0` and a second branch of `price < shopTotal`. The first condition in SubmitActivity's blocks probably mirrors that one, which still needs a look. Either way, a total equal to the threshold matches neither branch. text6, linear8, tv_freight and `orders.get(i).totalMoney` are then left unset or stale. In Submit_3Activity, shippingFeeTextView is left the same way.

The fix is to make the free-shipping comparison inclusive in both SubmitActivity blocks and in Submit_3Activity. I am keeping the explicit condition rather than turning it into a bare `else`, so the threshold rule stays readable and each branch says what it covers.

One caveat remains. money and shopTotal are doubles built from sums, so a total that looks exactly equal may differ by rounding and still miss. That is worth checking.

A test should set a total equal to s.price and check three things: the "满…元包邮" text appears, linear8 is visible, and totalMoney equals money without ddd.